The method that every target and gateway uses to expose its dynamic properties is called `getProperties2`. That name says nothing about what it returns, and it reads like a leftover. Give it a descriptive name across the interface, the base classes and every override, and keep the behaviour exactly as it is.

Today `getProperties2` is declared on `TargetDescriptor`. `BaseGateway2` returns an empty array, and `Device2` returns a single "initialized" property. Subclasses like `HttpTarget`, `SerialTarget`, `BaseDevice`, `TcpDevice`, `TcpGateway` and `HttpGateway` override it and usually merge in `super.getProperties2()`. In `HttpTarget`, `getDeviceProperties` starts from the super result, and the override returns those device properties when the target is not gateway-linked. This is a pure rename to `getDynamicProperties`. I could add the new name and keep the old one as a deprecated delegate. That leaves two overridable names, though, and a subclass overriding only one would quietly diverge. So I rename everything in one go and drop the old name.

Every override and every `super.` call has to move together. Otherwise an `@Override` stops compiling, or, where the annotation is missing as in `BaseDevice`, a subclass quietly stops overriding. Javadoc `@see` references and comments that name the method need updating too, for example in `HttpGateway` and `OpenHabThing`. Callers elsewhere, like `isAvailable` in `HttpGateway`, probably exist in further files. A search for any remaining `getProperties2` should come back empty. Tests should check that the property lists and their order stay unchanged for linked and unlinked targets.